The results chart screen puts vote counts under the wrong candidates when a count is missing. Suppose an earlier candidate on a seat has no count yet and a later one does. The later candidate's bar and pie slice then show up under the earlier candidate's name, because all the names are listed but only the non-empty counts line up. This misreports results for a seat. Each count should always sit under its own candidate, and a candidate with no count should simply have no bar.

In FinalResult, each branch builds the chart data in a loop over candidates. Every candidate gets a label, but the shared index k goes up only inside the block that adds a BarEntry and an Entry for a non-empty count. So with counts "10", "", "5" the entries land at indexes 0 and 1, while the labels are at 0, 1 and 2. The third candidate's count ends up under the second candidate's name. The field comment on k even describes this behaviour. The fault is that the entry index and the label index drift apart.

The fix is to bump k once per candidate, outside the non-empty check, so k always matches the label position. I'll do this in all four branches that follow the same pattern. I'll also reword the comment on k to say that "10", "", "5" now give entries at 0 and 2, under the first and third labels. Another option is to drop the labels of candidates who have no count. That would hide candidates from the chart, though, and it would change the label list the screen shows. Keeping every label and leaving gaps is the smaller and truer change. Float.parseFloat on a non-numeric count is still unguarded. I am not touching that here.

A test should seed a seat where the first candidate's count is empty and the second is "0", then open FinalResult the way the analysis button does. It should check that the bar chart's labels list both names in order, and that the single bar entry's x-index resolves to the second candidate's name. Using "0" makes sure a zero count still counts as present.